The abstract binding base class behind the fragment-container layout is called FrameBinding2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name matching the fragment container it serves, so code using it, such as MainActivityLatest, is easier to read and maintain. Behaviour must not change.

FrameBinding2 is an abstract ViewDataBinding that exposes one FrameLayout field, container. Per its doc comment, FragmentContainerBinding fills that field from the R.id.fragment_container view. MainActivityLatest uses it as the binding type argument of BaseActivity<SplashViewModel, …>. The "2" suffix is unclear and hints at nothing. Since the class is the abstract parent of FragmentContainerBinding, naming it FragmentContainerBaseBinding states the relationship directly. A plain rename is the least invasive fix. I keep the constructor signature, the container field and the super call with 0 exactly as they are, and only the identifiers change.

The rename moves the class to a new file. Every reference has to follow: the extends clause in FragmentContainerBinding, the import and generic argument in MainActivityLatest, and probably other places such as casts or BaseActivity subclasses, which I still need to search for. There is no runtime logic to test. A successful build, plus a launch showing the activity still inflates and finds its container, pins it down.